The test script container currently lets anyone lower its history and statistics levels, even though the outermost container of a test should always report the top level, 100. When a caller lowers them, the test's log and statistics can lose detail. The script should always report 100 for both levels, with no way to change them.

Right now LTTestScript stores historyLevel and statisticsLevel as mutable fields that start at 100, and it exposes setHistoryLevel and setStatisticsLevel. That means anything holding the script can lower them, and then the outermost container reports less than the maximum. I want the test script to be the fixed top of the hierarchy. I could keep the fields and clamp or ignore writes in the setters, but that leaves a misleading API. Making the getters return 100 directly and dropping the fields and setters states the invariant plainly. The class comment should also say it has the highest levels rather than owning them.

Removing the setters will break any caller of setHistoryLevel or setStatisticsLevel, probably hosts or tests that configure levels, so I need to search the project and update or remove those calls. A test should pin down that both getters return 100 on a freshly built script.